The screens that show tasks hard-code 9 as the age group: once as the field's starting value and again as the fallback when no "AGE" preference is stored. These should refer to the database's named age-group value, so the defaults stay in step with how the database identifies that group.

In thirdscreen, ageGroup starts as a bare 9. onCreate then overwrites it with prefs.getInt("AGE", 9) before getAllTask runs, because the task lookup and the level totals are both keyed by age group. The literal 9 means the age 7–9 group, and DatabaseHelper already has a name for it, age_7_9. TaskMain's comment says it equals 9, so swapping it in keeps the same value. Behaviour does not change: a user with no stored AGE still lands in the same group. Only the intent becomes explicit. I could instead add a local constant in this class. But that would only spread the duplication, so I reference the helper directly.

mainscreen, secondscreen and TaskMain use the same pair of literals and get the same treatment. In TaskMain I also replace the level numbers 1 and 2 passed to levelDone with Level_1 and Level_2. The existing "9 is the default value" comments are still accurate. A test could clear prefs, open the screen and check that the tasks come from the age_7_9 group.